The pay-button click handler still logs through the old UI logging helper and the shared text-builder utility. Logging is being consolidated onto the app's single logger in app.helpers, backed by Android's Log. This handler's debug output about component readiness and fragment state should go through that logger, with the same messages as before.

In ButtonClickListener, the pay-button branch reads the view model's component state and emits two debug messages under the tag from the dropin viewmodel. The first is built with TextBuilders.newBuilder, appending componentState?.c and fragmentState. The second interpolates the chosen newState before calling viewModel.c.k. Both go through Logger.debug. The new AppLog object offers d(tag, message) with a non-null String message, which maps directly onto Log.d. So I switch both calls to AppLog.d and build the first message with a plain StringBuilder, which removes this file's use of TextBuilders. I need to check that the chain still ends in toString(), so a String reaches d(). componentState?.c can be null, and StringBuilder.append handles that by writing "null", which the existing comment already expects.

Because the message text stays the same, a test only needs to confirm that both messages are logged at debug level under the same tag. The state transition passed to viewModel.c.k must not change. Other users of Logger and TextBuilders probably move over in the same sweep, but I still need to look at each one.